The event card's test is a debugging scratchpad and checks nothing. It seeds a few calendar events, launches home, prints the view type and content fragment, and carries a layout-params tree walker left over from chasing a ClassCastException. No assertion fails when the small, middle, large or full event views break. I want real tests that pin down the existing behaviour. Each size of the card should show today's events. From the full view, the list should open a schedule's detail. "Go to" should hand the route to the map, and the destination marker should bring the schedule back up.

The test method right now builds a device calendar with three events: two today (in the ten o'clock hour and three hours later) and one five days out. It launches home through HostSupport, and if window focus throws a ClassCastException it walks the view tree and prints any child of a FrameLayout with the wrong LayoutParams. After that it taps the private card twice and prints the view type and content fragment each time. It never asserts anything, so the file asserts nothing about the event feature. The walk helper was a one-off diagnosis, and it can go.

I want the setup shared between tests, so I'll pull it into a static launcher. It adds a fourth event forty days away, probably so the card's "all events" window is seen to leave out far-future entries. It also sets the minute to zero so the times are deterministic. Then it focuses the window and feeds a unit location through HostSupport.unit, because the route to a venue needs a current position. A small content helper fetches whatever sits in event_content_fragment.

The first test covers the card sizes. With home at rest the content should be the small variant. Its all-events list should have three entries with Dentist first. I expect three because the forty-day event should fall outside the window, and the assertion pins that down. Its today list should have two. The pager should be visible. Tapping the news slot should shrink the private card to middle, with a visible pager that has an adapter. Tapping the private slot then gives large, with both the pager and the cursor visible.

The second test walks the deeper path. Two taps on the private card reach the full view, and the timeline fragment should appear first. The search key swaps it for the list fragment. I'll click the last row, which should be Trip, and expect the schedule detail to show that name. I'm assuming the list is ordered by time and that Trip is the last row even though the forty-day event exists. If that proves wrong, the name assertion will tell me.

"Go to" is where the environment matters. The detail geocodes the venue name and then asks for a route, so the device Geocoder has to return something under Robolectric. I'll add a Geocoder shadow, registered on the test class through Config. It reports itself present, maps every place name to one fixed point, and gives every point one fixed address. That beats stubbing the app's own geocoding code, because the real path still runs end to end. The goto layout should be enabled. I'll print its text while I confirm what the server route fill-in produces. Clicking it should remove the detail and leave the map fragment with view type 3. Feeding the map a marker click that uses the manager's destination marker id should then open the schedule fragment. For now I check only that it exists and print its name until I'm sure what it shows.

The edge cases are mostly about timing. Each transition needs HostSupport.settle, and the clock is the real one, so events near midnight could shift "today". Starting at 10:00 plus three hours keeps both today's events on the same day. The Marker constructor used for the click needs a look, to confirm it matches the maps stub this project compiles against.